In the address list adapter, toggling an address's default flag is written out by hand in three places. These are the click handler that flips the flag before sending the edit request, the offline branch that reverts it, and the failure branch of the async task that reverts it. One copy is an if/else and the other two are ternaries. I want one shared definition of the toggle, so that the optimistic flip and both rollbacks stay identical and cannot drift apart.

When the user taps the default marker, the click handler looks up the MemberAddress by the view's tag and flips ra_is_default. A value containing "1" becomes "0", and anything else becomes "1". It then clears isfinish and calls loadEditDefaultAddressAsyncTask. If there is no connection, that method flips the flag back. If the task's result is not a success, the task flips it back too. Each of the three places spells out the toggle separately, the first as an if/else and the other two as ternaries. They agree today, but a later change to the rule, such as an exact comparison instead of contains, could easily reach only one of them and leave the rollback out of step with the optimistic update.

I'll pull the rule into a small private static helper that takes the MemberAddress and flips it in place, and call it from all three sites. It needs no adapter state, so static fits. I'm keeping the exact contains("1") check. A value like "10" or "01" still counts as default and becomes "0", and every other value becomes "1", so behaviour doesn't change. Because the rollback is just a second flip, applying the helper twice must return "1" to "1" and "0" to "0". That holds for those two values but not for arbitrary strings.

A test should pin down that a failed request or no connection leaves the address with its original "0" or "1" value. It should also check that a successful request leaves it flipped.